In the unload order detail screen, the order's id is kept in a field called `mid`. That name says nothing about what the field holds, so anyone reading the screen has to trace it back to see that it is the order id. The id is sent to the receipt screen and used in the cancel request, which makes the unclear name easy to misuse. The field should be named for what it is. Behavior must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

Right now `initView` stores `String.valueOf(rowsBean.getId())` in `mid`. The comment beside it already calls it 订单ID. The value is used in two places. One is the intent extra "type" that opens `UploadReceiptActivity`. The other is the cancel branch, where a non-empty check runs, then the loading dialog is shown, and then `HttpService.cannelOrder` is called. I am renaming the field to `orderId`, which fits the comment and the name other detail screens such as `TaskOrderDetailActivity` use. It is a private field, so every reference is inside this class.

I am keeping the extra key "type" as it is. `UploadReceiptActivity` reads it by that string. Renaming the key would mean changing both screens together and would risk breaking the link between them. Only the local variable on the receiving side is worth renaming, and that happens in that file. The `cannelOrder` spelling is on `HttpService`, so it is outside this cleanup. The fast-click guard and the `TextUtils.isEmpty` check stay exactly as they are. There is no logic to test. A compile plus a quick manual check that the receipt screen still gets the id and that cancel still sends it would confirm nothing changed.